Operation rows in the card's transaction list should stop showing the description text. The description belongs on the details screen, which still shows it. The session error test should cover only the case where the bank is down.

Today `TransactionViewHolder` binds `tvDescription` in every list row, so rows show the description under the date and amount. I am dropping that from the row. `TransactionsTest` then can no longer find rows by description strings such as "Пригородный поезд"; it has to match on the signed amount instead. The details screen keeps its description, and its test still lists it.

In `SessionTest`, `errorsShowTheErrorDialog` covers two things. First it stops `BankServer` and expects the generic "В приложении произошла ошибка" dialog, then it clicks that dialog away. Then it resets the server, logs in with a wrong password and expects "Неверный пароль". I am narrowing the test to the bank-down case only: stop the server, log in, wait for the generic dialog. There is then no need to dismiss the dialog or reset the server. The Javadoc should drop the "refusing a request" wording. The refused-login path loses its check in this test, so I should probably make sure another test still covers it. The remaining assertion pins down only that a stopped bank produces the error dialog text.